When sending a message from the like-screen dialog fails, nothing happens: the user gets no sign that the message never went out. Show a visible error when the send fails, using the server's reason if there is one and a generic fallback if not.

In SendMessageOnLikeScreenDialog, the send request's callback has an onError(OapiRequest.OapiError error) override that is empty. A failed send is swallowed silently, so the user probably believes the message was delivered. By the time the error callback runs the dialog is already closed, so I can't rely on the fragment's context or views. Using Likerro.getAppContext() for a Toast avoids touching a detached fragment, and a toast needs no window.

For the text I want the server's message when it is useful. That means guarding against a null error, a null getMessage(), and an empty string, and otherwise falling back to R.string.chat_send_message_error. That string resource probably needs adding to the strings files if it isn't there yet, including any translations. I'll use Toast.LENGTH_LONG so there is time to read it. A test should check each branch: a null error, a null or empty message giving the fallback text, and a non-empty message being shown as it is.